When the remote config turns the custom radio tab on with a category id, the music tab should show that category's radio pager. Today it never appears. The radio tab's view model has no way to be created, so the setting from the remote config does nothing.

AppComponent puts together a map from ViewModel class to Provider. The video view model, the story visitors one and the rest each get an entry there. app.adapters.RadioTabViewModel has no entry, so when the music root tab asks for it, the multi-view injector probably can't build it, and the pager never gets added. I could write the view model inline as a lambda, the way VideoViewModel is done. But there is probably already a factory in app.adapters, DispatcherConfigFactory.create, that takes the Firebase config provider and a dispatcher source. Using it keeps the wiring of the config and the dispatchers in one place. I wrap appComponent in AppDispatchersProvider to get the dispatchers.

I still need to check that firebaseConfigProvider is in scope at that point, and that the factory's return type fits the map's Provider value. The test should serve a remote config where radio_tab_config has prod customTabEnabled set to true and customTabCategoryId set to "7". It then opens the music tab, waits, and asserts that MusicRootTabFragment holds a PagerFragment.